The promote screen's code is cluttered with redundant conversions that make simple logic hard to read: progress text is built through an explicit StringBuilder chain, the progress percentage goes through a boxed Float just to get an int, an integer division is wrapped in a pointless int cast, and the OAuth redirect handler calls toString() on a value that is already a String. The same kind of noise appears in other activities. The code should read plainly while behaving exactly as before: same "used/requested" text, same seek bar progress, same follower cap and same parsing of the authorization code.

The progress label shows "used/requested" in two places, one for the global totals inside the seek bar callback and one when a running campaign is displayed. Both build it with new StringBuilder(String.valueOf(...)).append("/").append(...).toString(). Plain concatenation of nTotalUsed + "/" + nTotalRequested compiles to the same kind of builder and produces identical text, so I use that. The percentage for seekDone is computed as Float.valueOf(((float)nTotalUsed / (float)nTotalRequested) * 100).intValue(). Float.intValue() is just a narrowing cast, so (int) ((float) nTotalUsed / nTotalRequested * 100) gives the same number. Casting the left operand alone is enough to make the division float.

The edge case I check is nTotalRequested being zero. Both forms do float division, so the result is Infinity or NaN either way and narrows the same way. Nothing about that behaviour changes, and I'm not trying to change it here. I keep the operator order the same as before: divide first, then multiply by 100, both in float. That way rounding doesn't shift by a point either.

fMaxGetFollowers is nUserAvailableCoins / nCoinsDeductOnFollow wrapped in (int). nUserAvailableCoins is an int. nCoinsDeductOnFollow is probably an int too, which would make this integer division and the cast a no-op. I confirm its declared type before dropping the cast. If it were floating point, the assignment to an int would stop compiling, so the compiler catches a wrong guess rather than the behaviour silently changing. In the redirect handler, uri.getQuery() already returns a String, so the .toString() before split("&") adds nothing. A null query throws the same NullPointerException with or without it, and the handler's null behaviour stays as it is.

The same cleanup belongs in the other activities: the identical toString() in MainActivity's redirect parsing, String.valueOf wrapped around values that are already strings, (float) 0.5 written instead of 0.5f, == false comparisons, redundant view and AQuery casts, fully qualified ParseException where the short name works, and a delay that goes from int to String and back to Long. Since behaviour must not move, a test should pin down the outputs. The label for given used/requested counts stays the same string. The progress value stays the same for a few ratios, including one that truncates (for example 1 of 3). The follower cap stays the same for coin balances that don't divide evenly. And a localhost redirect query still yields the same code value.